Logger and NetworkRecoverListener are imported from different package names in different view models and factories. The recovery listener is also attached and detached under a different method name in each view model. Callers should use one consistent package and one register/unregister pairing, so the shared utilities can be used the same way everywhere.

Right now TvServicesExpandedViewModel imports app.logging.Logger and app.network.NetworkRecoverListener. It wires retry through setOnRecoverListener in setupRetry and detaches in onCleared with removeListener. Other view models reach the same listener through setListener, setRetryAction, or setOnRecoverListener, and detach with removeListener, clearRetryAction, or release. Some factories even import them from vp and yp. Logger and NetworkRecoverListener now live in the top-level logging and network packages, and the listener has a single register/unregister API. Every caller, including this file, has to move to that.

In this file, the change is only the two imports plus the two call sites. The retry lambda that calls disposables.d() before resubscribing stays the same. Whatever else the project still references from the old package paths probably needs a look too. A test should confirm that register's callback re-runs loading after recovery, and that unregister in onCleared stops later recoveries from reaching the cleared model.